The view-binding class for ValidatingEditTextDialog looks up its views through an unclear helper, `c.a.d_2`, whose methods are named only `a` and `c`. Nobody can tell what each lookup does, and it differs from the rest of the project's ButterKnife setup. The bindings should read as ordinary ButterKnife bindings and behave exactly as they do now.

Today the constructor binds three things through `d_2`. `d_2.c` binds `etLongDescription` and `etShortDescription` as TextViews. A three-argument `d_2.a` fetches the edit-text view. A four-argument `d_2.a` casts that view to `EditText`. The view is then kept in `editTextView` so that unbind can remove the same `EditTextWatcher`. Because `a` is overloaded for two different jobs, the calls are hard to read. My plan is to import `butterknife.internal.Utils` and map each call to its plain counterpart. `c` becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and the four-argument `a` becomes `castView`. I am not adding a new wrapper because the library already provides these calls and the sibling bindings should all look the same.

The description strings and ids stay as they are, so failure reports for a missing view or a wrong type should still name the same field. The watcher setup and the kept view do not change. The other `_ViewBinding` classes need the same switch. At each call site I need to check which overload it used, so that a lookup does not become a cast or the other way round. A test should bind the dialog against its layout and check that all three fields resolve, that a missing id throws, and that unbind removes the text watcher.